The JSON model classes, FileDetails among them, mark their fields with an annotation named `d.n.d.v.b`, whose meaning is unclear. Gson should map each field to its exact server key, such as "Student_ID" or "FilePath", using an annotation that readers recognise, so API responses fill these models reliably.

Right now every field in FileDetails (studentId, filePath, fileName, fileTypeExtension, activeSubmission, fileTypeDesc) carries `@d.n.d.v.b` with its JSON key. What that type is stays unclear, and I can't count on Gson honouring it. The annotation Gson documents for renaming fields is `com.google.gson.annotations.SerializedName`, so I switch to that. In this file the old annotation is written fully qualified with no import, so I keep the fully qualified form. That leaves the import block alone. Sibling models that import `b` get their import swapped to SerializedName instead. The same replacement has to happen across the other models, and I still need to check that no `d.n.d.v.b` reference remains anywhere and that the Gson dependency is on the classpath.

Each key string must carry over character for character, including mixed casing like "FileType_Extension". The serialVersionUID and the Parcelable code stay as they are, so stored serialized instances are unaffected. A test should deserialize a JSON object with all six keys into FileDetails and check that every field is populated. It should also serialize the object back and confirm the same key names come out.